The advanced FTP settings dialog wires its chmod checkbox, SSL checkbox, OK and Cancel buttons through small listener classes whose names begin with the prefix of the plain FTP settings panel, not the advanced dialog's own class name. Anyone reading the code is misled about which class receives the events. Such names also probably clash with same-named helpers elsewhere in the package. Each helper's name should state the dialog it serves, matching the naming used by the other settings panels, while every control keeps exactly its current behaviour.

Right now SetPan_Ftp_Advanced registers four package-private top-level listener classes in its constructor: SetPan_Ftp_jBox_chmod_actionAdapter, SetPan_Ftp_jBox_ssl_actionAdapter, SetPan_Ftp_jButton_ok_actionAdapter and SetPan_Ftp_jButton_cancel_actionAdapter. Each holds a SetPan_Ftp_Advanced adaptee. Going by the doc comments above them, each forwards its ActionEvent to the matching *_actionPerformed method on the dialog. The names say "SetPan_Ftp" while the type they hold and call is SetPan_Ftp_Advanced. Whoever reads the constructor would reasonably look for these handlers on the wrong class.

The deeper problem is that these are top-level classes in a shared package, so their simple names have to be unique across every file in it. A sibling FTP settings panel probably follows the same one-adapter-per-control pattern with the same prefix, and an OK/Cancel or SSL checkbox adapter there would carry exactly one of these names. I still need to check which exact names collide, but either way the prefix is wrong. The convention the rest of the settings code follows is the owning class name, then the control, then "_actionAdapter", so the fix is to put the full owning class name in front: SetPan_Ftp_Advanced_jBox_chmod_actionAdapter and so on for all four.

I am doing a rename, not a rewrite to anonymous inner classes or nested static classes, even though either would remove the package-level naming problem entirely. The code is built around this top-level adapter style throughout, and SetPan_Pass, which I am tidying in the same pass, uses it too. There I am also renaming SetPan_Pass_jButton_add_del_actionAdapter and SetPan_Pass_jButton_add_clear_actionAdapter, together with their jButton_add_*_actionPerformed targets, to plain del and clear names. Changing the structure of one dialog would leave it unlike every other panel and enlarge a change that should carry no behavioural risk. Keeping the shape and fixing only the names keeps the change mechanical and easy to review.

For each adapter, three places must agree: the class declaration, its constructor name, and the `new` expression in the SetPan_Ftp_Advanced constructor where the listener is attached. The fields, constructor bodies and forwarding calls in the adapters stay as they are, so each control still reaches the same handler on the dialog. The edge case to watch is a stray reference elsewhere in the project to one of the old SetPan_Ftp_* adapter names. If the sibling panel defines those names itself, such a reference would still compile but bind silently to that panel's class, expecting a different adaptee type. I will search the whole project for each old name after renaming rather than assume there are no other users.

Beyond this file, I need to look at the plain FTP panel's own adapters to confirm that its names and these new ones no longer overlap. I also need to make sure nothing else constructs the advanced dialog's adapters by name. Other settings panels being touched alongside should get the same owner-prefixed naming so the convention holds everywhere, not just here.

There is little logic to test here, so the main check is a clean build of the whole package with no duplicate-class complaints. A quick UI check should follow: open the advanced dialog and confirm that toggling chmod, toggling SSL, pressing OK and pressing Cancel each reach their own handler as before. If there is any reflective or listener-inspection test harness, it could assert that each control's listener is an instance of the renamed adapter bound to the dialog instance.